When a feed request gets an HTTP error such as 404, the HTTP adapter raises an exception, so the real status is lost. Callers can't tell a missing resource from a network failure. A failed response should keep its HTTP status code, and a 408 should be reported as a server timeout.

Today OkHttpAdapter.execute treats any non-2xx response as an IOException. Its comment says callers receive HTTP errors as exceptions, and elapsed time is logged only when the response succeeds. So by the time FeedManager builds a FeedResponse, the server's status is gone. A 404 probably ends up looking like a generic connection failure. Rather than catching the exception and trying to parse a code back out of it, I'll let execute return every non-null response, log its code and time, and narrow the javadoc to "if the call fails". The code that builds FeedResponse probably needs a look, so that it copies the response code into both getStatusCode and getHttpResponseCode, maps 408 to FeedResponse.SERVER_TIME_OUT, and leaves hasSucceeded false for error statuses.

The test starts a local server that replies with whatever status the path names, with a small JSON body. For /404 it checks that hasSucceeded is false and that both status accessors return 404. For /408 it checks that getStatusCode equals SERVER_TIME_OUT. The server is stopped in a finally block.